After a username change, the app turns "Remember me" back on and overwrites the saved email, even for a user who had switched it off. A user's choice to not be remembered should stay in force. The saved username should only follow the new one while "Remember me" is enabled.

Once a username change succeeds, the handler rewrites saved login data whenever both "rememberMe" and "savedEmail" exist in preferences. Today it always writes "rememberMe" as true and puts the new username into "savedEmail". Existence of the key is not the same as the user opting in, though. A stored false still passes the contains check, so a user who turned the option off finds it on again and their new email saved.

I'll keep the two contains checks, stop writing "rememberMe" entirely, and update "savedEmail" only when getBoolean("rememberMe", false) is true. The "fpuser" update stays independent: it is rewritten whenever that key is already present alongside "rememberMe" and "savedEmail" and is never added. apply() still writes asynchronously, and the comment has to describe the new rule.

A test should cover three cases. With rememberMe false and savedEmail present, neither value changes. With rememberMe true, savedEmail becomes the new username. When fpuser is present, it updates either way.